LabelActionInvoker still declares its modifier field and its three constructor parameters with the Modifier2 type. The composables that now build this class as their restart block pass the m1.s_2 modifier type, and so do neighbouring invokers such as ParamsInvoker and MultiSlotContent. This type mismatch keeps the call sites from compiling. LabelActionInvoker should accept and store that same modifier type so the callers build again.

LabelActionInvoker holds a kind, a title, a text, a code and a modifier. It has three constructors. The first always sets kind 0. The second always sets kind 2. The third takes kind from i2, and its trailing byte only separates it from the second. All three take a Modifier2 parameter and store it in a Modifier2 field. The callers have moved to m1.s_2. ContractUi now creates this class with a (byte) 0 tag. VipPaymentScreensKt uses the five-argument int-first form. ParamsInvoker and MultiSlotContent have already switched their modifier parameters to m1.s_2. So the mismatch sits only in this class.

The fix is narrow. I change the field type and the three parameter types, and nothing else. I don't add a conversion or an extra overload taking the old type. The callers already hold m1.s_2 values, and a second overload would make argument matching less clear on a class that already depends on a byte tag to tell constructors apart. The kind assignments and the field layout stay as they are, so the invoke branches that read modifier still work. I still need to check that the invoke body passes modifier on without a cast to Modifier2, and that no caller outside those shown still uses the old type. A test should build one instance through each constructor and check that kind, code and the stored modifier match the arguments.